The DAO fields in DaoRegistry have names that don't match what they store. For example, ParamStore reads and writes per-engine, per-project parameter rows through a field called proxyDao. The names should say what each DAO holds, so callers stop misreading which table they touch.

ParamStore.load looks up the saved EngineProject row for an engine and project. If one exists it uses that row's params, and if not it falls back to engine.getParams(). save builds an EngineProject from toString() and inserts it when findByEngineAndProject returns null, otherwise it updates. All four calls go through DaoRegistry.proxyDao, which is misleading because the object handles engine–project bindings, not proxies. The same mislabelling runs through the registry: seansePageDao holds projects, projectDao holds engines, and engineDao holds pages. So the fix is a registry-wide rename, not a local alias.

Here I only point the calls at engineProjectDao. The load and save logic stays as it is. Every other caller, including DeleteProjectAction's deleteByProject and the tests, has to move in the same step. A test should save parameters, reload them, and check that they come back. It should also check that a second save updates the row rather than inserting another.